The battle pass repository no longer lines up with the models and API it uses. The domain types have been renamed and reshaped (BattlePassHistory with meta and data, BattlePassPrize with contentTintColor and advertisement). Button and info-state fields were renamed too, so the repository fails to build. Its parameter names (promoAlias, promoCode, code) also no longer match the battle pass and prize aliases the rest of the feature uses. History paging has to hand limit and offset to the API in the order it expects, or pages come back wrong. The repository should compile against the current models and pass every argument correctly.

The repository does four jobs. It maps the raffle API's battle pass detail into BattlePassDataModel, maps history into a history object with meta and operations, and maps a prize detail into a prize object. It also sends two authenticated prize actions, email and receive, each of which fetches a token first and calls checkSuccessful on the response. The mapping is defensive throughout. Strings fall back to "", optional parts stay null, and a null showInfoState counts as false. None of that null handling should change.

The build breaks because the types around the repository were renamed. BattlePassHistoryModel is now BattlePassHistory, and its list field is data rather than operations. BattlePassPrizeDataModel is now BattlePassPrize, with contentTintColor where I pass contentTextColor and advertisement where I pass data. The detail model takes status, not statusModel. The card constructor now expects imageUrl, text, button, headerBackgroundColor, bodyBackgroundColor, caption, sheet and advertisement. On the response side, the status flag reads as isShowInfoState and the history list is data, not items. The orZeroInt helper is probably a function now, so meta's offset, limit and total each need a call. Each of these is a mechanical fix. The null fallbacks stay exactly as they are.

One change affects behaviour rather than just compiling. The history comment says the API takes the alias, then offset, then limit, and the call passes them in that order. The API's declaration needs a look, but I believe it expects limit before offset. If so, the current call swaps the two for every request, and a caller asking for offset 0 and limit 20 actually requests offset 20 and limit 0. Since both are Int, the compiler cannot catch this. I will pass the alias, then limit, then offset, and rewrite the comment to match. I am keeping the repository's own parameter order of offset, limit and alias so that callers do not need to change.

I am renaming the parameters as well, even though renaming the model fields alone would fix the build. promoAlias and promoCode become battlePassAlias, and code becomes prizeAlias, which matches how the rest of the feature names these values. The card constructor has one positional last argument, the AdsCreativeDataMapper call that follows several named ones. The existing comment already warns that reordering breaks it, so I will name it advertisement. For the same reason of clarity, the LinkState and UrlState constructors can take their link positionally.

Several points need care. Mapping item?.shadowColor into caption reads oddly, and I want to confirm that caption really is meant to receive the shadow colour and is not a leftover. The mapping of "received" and "not_accrued" to card states, with AccruedState as the fallback, stays unchanged. The prize actions still fetch a token on every call and still throw on a non-2xx response.

Tests should pin down three things. First, loadBattlePassHistory(offset, limit, alias) calls the API with the alias, then limit, then offset. A fake API that records its arguments catches a swap that the compiler never would. Second, a null history response gives meta values of 0 and an empty data list, and a null detail response still produces "" strings and null optional parts, with showInfoState false. Third, the email and receive calls forward battlePassAlias and prizeAlias in that order and throw when the response is not successful.